Some local variable names in the RvProxy response parsing are hard to follow. In the main translate path the JSON array of translated segments is called `is`, which reads like an input stream or the verb "is". In the context-results parsing the example vectors are called `sk` and `tk`. These names make the code harder to read and review. Behaviour must not change. The wanted outcome is that each variable's name says what it holds: the translation segments, and the source and target example lists.

In the translate path, the code reads the "translation" array from the response JSON into a variable named `is`. If the array is non-empty, it concatenates each segment into `result` with no separator. It then checks `is.length() > 0` again before calling `parseContextResults`. In the context-results loop, each entry's "sourceExamples" and "targetExamples" arrays are copied into raw `Vector`s named `sk` and `tk`. A vector is stored in `sourceExamples` or `targetExamples` under the translation key only when it is non-empty. The logic is fine. The names `is`, `sk` and `tk` are what make it hard to read, and `is` in particular looks like a stream handle.

I'm doing a pure rename: `segments` for the translation array, and `sourceList` and `targetList` for the two vectors. I'm leaving the structure alone. I could fold the double length check into one block or move to typed collections, but either would change more than the naming problem calls for and make review harder. The existing comments already describe what happens when the "translation" array is missing, how segments are joined, and how blank output is handled, so they can stay as they are.

Every use of each old name has to be renamed, including the loop bounds, the `getString` calls, the `size()` checks and the `put` calls. A stray reference would fail to compile, so the compiler catches any I miss. The new names need to stay distinct from nearby identifiers such as `source`, `target`, `sourceExamples` and `targetExamples`, and I believe they do. No behaviour changes, so existing tests of translation concatenation and of how context examples fill the maps should pass unchanged. There is nothing new to test.